The "more" buttons on video rows go through a menu-click contract whose implementers don't agree on its package or on the callback name. We want one shared listener with one callback, so the search-results row menu and the other video row menus build and open the same way.

Right now VideoItemMenuListener imports MenuClickListener from the `listener` package and overrides `onItemMoreClick`. Its sibling implementers override `showPopupMenu` and `onMoreClick`. VideoListAdapter calls `onMoreClick` while importing the interface from `listeners`. So these implementers can't all be honoring one contract, and the callback they expose doesn't match the one the adapter invokes. The fix is a single `listeners.MenuClickListener` that declares only `onMenuClick(position, view)`. Every implementer overrides that one method, and the adapter calls it too.

Another option is to keep several interfaces with different method names. That is the current drift, and it is the source of the mismatch. For this file I only change the import and rename the override. The body keeps logging "Video_more" and building the themed popup. The other listeners and the adapter call site get renamed as well. Other references to the `listener` package still need a check. A compile check should confirm that every implementer and the adapter call site agree on `onMenuClick`, but not that every row's more button still opens its popup at that row's position.